The turn-angle computation in Route misspells its local variable as "currectPoint". Sibling code elsewhere also uses unclear or misleading local names. The local should get a correctly spelled, descriptive name so the bearing logic reads clearly and is easy to search, with no change in behaviour.

In Route's angle calculation, the node's own position is stored in a local called currectPoint. It is then passed to TurfMeasurement.bearing twice: once as the end of the incoming bearing from prevPoint, and once as the start of the outgoing bearing toward nextPoint. The typo is confusing next to prevPoint and nextPoint. I rename it to currentPoint so the three points read as previous, current and next. The same cleanup is going on in related classes, for example previousLevelChangerId, which actually holds a feature rather than an id, and names like sp and icon1.

This is a local rename only. The fallback to node geometry, the path-point indices and the wrap of the bearing difference into [-180, 180] all stay as they are. Because the variable is scoped to this function, nothing else needs to change. No new test is needed beyond existing angle tests still passing with the same results.